The debug settings screen no longer matches the current core and navigation APIs, so it probably does not build. Tapping a settings entry should open its target screen (for example, the API environment or universal-link test screens) inside the app's main activity again.

Right now `FragmentSettingsItem.onClick` resolves any activity through `ContextHelper.findActivity` and calls `navigateToFragment` on it. That method is probably not on the activity type this returns anymore. The way to show content is now on the app's base activity, reached through `ContextHelper.getBaseActivity` and its `addContentFragment`. I'll switch to that pair. I'll also update the comment: a context without an app base activity means nothing happens, rather than just one without any activity. Fragment creation stays the same. `fragmentClass.newInstance()` still needs a public no-argument constructor. Its `InstantiationException` and `IllegalAccessException` go to `CrashlyticsTracker`, and a non-Fragment class still throws `ClassCastException` that nothing catches.

The rest of the settings code has to follow the current APIs as well. `SettingsFragment` must pass `fragmentClass =` as the named argument. `SettingsAdapter` should call `item.onClick(itemView, …)`, and a few getters and parameters need their current names. A test should check three things. A tap with a base-activity context adds the fragment. A context with no base activity does nothing. Instantiation failures are recorded and not rethrown.